The deposit presenter no longer compiles: `getDeposit` and `getTradeOrderHistorySummary` are marked as overrides, but the base `DepositContract.Presenter` probably no longer declares them. The build should succeed again, and both methods should keep loading deposits and the summary exactly as before.

`DepositPresenter` extends `DepositContract.Presenter()`. `getDeposit` reads the account from `TradeAccountHelper.loadAccountInfo()` and falls back to 0 when the platform code is missing or not numeric. `getTradeOrderHistorySummary` runs its request in `launchWithCatch` and refills an empty session first. Both carry `override`, which Kotlin rejects once the parent stops declaring the methods, and that is probably why this file breaks. The related observers in the early-warning screen also need `Observer<Any?>` with an `onChanged(value: Any?)` parameter, and `isEnable` becomes a call, so this looks like a wider compile fix.

I drop the `override` modifiers and keep the methods as plain public members. I don't put the abstract declarations back into the contract, because its shape is changing along with this work. I still need to check that every caller uses the concrete `DepositPresenter` type and not the contract type, or those calls will stop resolving. The bodies stay as they are. A test should confirm that the module compiles and that both methods still run their requests.